The short-video list player has three problems. When the screen returns to the foreground on mobile data, playback resumes even if the user has not allowed playing over the mobile network. Pausing can crash when the current item's row is not laid out. Loading an entry with no current column can crash when the data list was never created. All three should be fixed so the player respects the network setting and does not crash.

In onStart, whenever mListPlayerView exists, I call setOnBackground(false), and that resumes playback. It does not check is4G or AppSettings.getInstance().allowMobileNetPlay, so a user on mobile data who has not allowed playback gets video again after returning to the screen. I will add that check to the same condition, so the call only happens off 4G or when mobile playback is allowed. That puts the check at the point where resuming happens. The network watchdog starts in onStart and probably handles later network changes, but I still need to confirm that resume and the watchdog don't fight each other.

In the pause path, findViewHolderForLayoutPosition can return null when currentPosition is off screen or not laid out yet. The code then calls getThumbImage on it and crashes. I'll guard only the two viewholder calls and still set isPaused and show mListPlayerView.playIcon. When currentColumn is null, dataMapList.clear() assumes the list exists, so I'll create an empty ArrayList first if it is null. Tests should cover three things: a resume on 4G with mobile playback disallowed does not call setOnBackground(false); a pause with no viewholder still shows the play icon; and a first load with currentColumn null and dataMapList null fills the list with readData.